The sign-up screen goes wrong when the server gives an unusable answer or the network call fails. If the username check or the sign-up request comes back without a body, the app can crash on a null dereference. When either request fails outright, the progress dialog closes and nothing else happens, so the user cannot tell what went wrong. Sign-up should hold up when a response is missing or malformed. Any failure, from the network or from a bad response, should tell the user that sign-up did not go through and that they should check their connection and try again.

The outer callback for the username check reads `response.body().getSuccess()` straight into a `Double` and later unboxes it for the comparison with 1.0. A null body throws right away. A null `getSuccess()` throws at the unboxing. Inside, the `SignUpResponse` callback calls `response.body().getResult()` and then `result.get("status").equals(...)`. That chain fails if the body is null, the result map is null, or the "status" key is missing. Both `onFailure` handlers only call `progressDialog.dismiss()`, so a dropped request leaves the user on the form with no feedback.

For the outer check, I'll guard the body and treat a missing success value like a transport failure by calling `onFailure(call, null)` and returning. That keeps one path for dismissing the dialog and showing the message, so I don't copy it. Passing a null Throwable is fine because neither handler reads `t`. For the inner result, I'll guard the body and flip the comparison to `"sending successful".equals(result.get("status"))` so a missing status falls into the existing else branch. I'm leaving the else branches as they are. The `(Double)` cast on "user_id" and the `(String)` cast on "contact" are also unchanged. Those casts could still fail on an unexpected payload, which probably deserves a separate look. Each `onFailure` gets a short Toast asking the user to check their connection and try again.

Tests should feed a null body to each callback and confirm there is no crash, the dialog is dismissed and the Toast appears. One test should return a result map without "status" and confirm the else branch runs. Network failures on both calls should show the message too.